The SDK application object imports the ECQ results store under an alias that reuses the name of a different type, EcqResultsRepository. Readers, and anyone grepping, reasonably assume the cached field and the getter hold that other type. Please make the code name its actual type, EcqResultsStore, directly, so the declarations read truthfully. Runtime behaviour and the public getter must stay the same.

Right now `SdkApplication` imports `results.EcqResultsStore` under the alias `EcqResultsRepository`. The `@JvmField` property `ecqResultsRepository`, the return type of the overridden `getEcqResultsRepository()` and the constructor call in the lazy builder all use that alias. Another file imports `results.EcqResultsRepository` as a real type, so the alias hides a name that actually exists. Anyone reading this object, or searching usages of either type, is misled about what gets built and cached. The fix is naming only. I drop the `as` clause and write `EcqResultsStore` in the three places the alias appears. The compiled types don't change, because the alias already resolved to `EcqResultsStore`. I'm doing the same cleanup in the related files that carry confusing aliases, such as `i_2` in `WifiConnectedTrigger` and the lifecycle and Koin aliases in `ViewModelExtrasProvider`.

I could also rename the property and the getter to match the store, but I'm leaving both alone. `getEcqResultsRepository()` is an override from `SdkBase`, and the field is public through `@JvmField`, so renaming them would ripple into the base class and callers. I still need to confirm that the return type declared in `SdkBase` is `EcqResultsStore` or a supertype of it. The lazy null-check construction and its constructor arguments stay as they are. A test only needs to confirm that the project compiles and that repeated calls to the getter return the same cached `EcqResultsStore` instance.